The field in the password-change screen that holds the stored user credentials is named `userPwd`. That name suggests it holds only a password. In fact it holds the map returned by the application's `getUserMap()`, which is commented as storing both the username and the password, and it is passed back through `setUserMap()`. The misleading name makes the screen harder to read and to keep in line with the application object's accessors. Please rename the field so it matches what it holds and what the application calls it. Behaviour must stay exactly the same.

In `UpdatePasswordFragmentActivity` the field `userPwd` is a `Map<String, String>`. Its own comment says it stores the username and password. It is filled in `init` from `((MyApplication) getApplication()).getUserMap()`. The old-password check reads `"userPWD"` from it, and so does the check that the new password differs from the old one. After a successful change (a response code of "200"), `"userPWD"` is set to an empty string, the user is cleared with `setUser(null)`, and the map goes back through `setUserMap`. So the field is the application's user map, not a password, and the name `userPwd` hides that. Beside the `user` field, which holds the map from `getUser_2()`, it is easy to mistake for a single value.

I'm renaming it to `userMap`. That mirrors `getUserMap`/`setUserMap`, so anyone reading the setter call sees at once that the same object goes back. A name like `userCredentials` would also describe it. But matching the accessor names keeps the screen consistent with the application API, and other screens probably use the same term. It's a private field, so the rename stays inside this class. It covers the declaration, the assignment in `init`, the two reads in the validation chain, and the `put`/`setUserMap` pair in the success handler. The comment already describes a username-and-password map, so it stays as it is. I won't touch the `"userPWD"` key, the validation order, or the toast messages.

Since nothing outside the class refers to the field, no other file needs changing. There is no new logic to test. The thing to check is that behaviour is unchanged: a wrong old password still shows "您输入的旧密码有误", an unchanged new password still shows "新密码与旧密码不能相同", and a successful change still blanks `userPWD` in the application's map before going to the home screen.